Java call sites launch conversation flag updates as coroutines. They construct the updater with the captured app, conversation, flag and state, plus a null completion and an integer that picks the action. Today ConversationStateUpdater only has its four-argument constructor and plain suspend functions, so it cannot be launched that way. It needs to run setFlag or setStateFlag when launched from Java.

Right now ConversationStateUpdater is a plain class taking app, conversation, flag and stateFlag, with suspend functions such as setFlag. The Java launch code passes a six-argument form to rh.c0_2.y: the captures, a null completion and a kind. It also expects a block typed as the two-argument callable fh.e_2 over CoroutineScope and Continuation. The class offers neither, so the callers cannot hand it to the launcher. The fix is to make the class implement fh.e_2 itself, not to wrap it in a separate lambda class. That keeps the call shape the Java side already uses. A secondary constructor takes the completion and a kind. It ignores the completion and delegates to the primary constructor before storing kind. In k, kind 1 picks ::setFlag and any other value picks ::setStateFlag. The chosen function is started with startCoroutineUninterceptedOrReturn on the given continuation, so suspension and the direct-return case both pass through.

Any kind other than 1 falls to setStateFlag, so the Java callers must pass 1 or 0 deliberately. Those call sites and their imports still need a look. A test should launch both kinds and check which API call happens. It should also check that a failed setConversationFlag still reverts the optimistic state.